The legend view loses state depending on call order. If data is set before the view is attached, the wider per-item length computed for long names is overwritten on attach with the default 27dp, so long names get cramped. Setting new data also always jumps back to the top-level view even when the user is drilled into level 1. Both should survive.

Right now mUnitLength starts at -1 and onAttachedToWindow unconditionally sets it to 27dp. setData widens it to 13.5dp per character when a name is longer than two characters. Whichever runs last wins, so a caller who sets data and then adds the view to the hierarchy gets the narrow default back. The simplest fix is to let attach fill in the default only while the value is still the -1 sentinel (I'll check `< 0f`), so a widening done earlier is kept. I prefer this to recomputing the width inside onAttachedToWindow, which would duplicate the per-character logic from setData. One edge case: if the view detaches and reattaches, the value stays whatever was last set. That seems right. I'll update the comment on mUnitLength to describe the new ordering.

The second problem is at the end of setData, which always calls makeLevel1Data and so resets the display to level 0 no matter what mDisplayLevel holds. The naming is off by one: makeLevel1Data builds level 0 data and makeLevel2Data builds level 1. I'll branch on mDisplayLevel == 1 to call makeLevel2Data, and fall back to makeLevel1Data otherwise. I should still check that makeLevel2Data copes with freshly replaced mOriginalData. Tests should cover three things: setData before attach keeps the widened length, attach alone gives 27dp, and setData while at level 1 stays at level 1.